FcmServiceTest sends pushes into FcmService but does not check what the post-trip push sets in motion. That push is meant to refresh the dashboard and the account through WorkManager, and nothing confirms that this work is enqueued or that it finishes. A regression here would go unnoticed. I want a test showing that a post-trip push for the signed-in user leads to the "dashboard-sync" and "account-refresh" unique work both reaching SUCCEEDED, under conditions close to a real device. The test must also behave the same no matter which tests ran before it in the same JVM.

Today FcmServiceTest signs a member in through AppRun, gets the CsApp and its FcmService, and hands pushes to onMessageReceived the way Firebase would. The "posttrip" push, carrying the user's userId, is supposed to schedule WorkManager jobs that refresh the dashboard and the account. No test follows that path as far as the workers. The natural check is to send the push and then ask WorkManager for the unique work named "dashboard-sync" and "account-refresh" and assert that each ends up SUCCEEDED.

The test runs under Robolectric, which differs from a device in ways that stop WorkManager from running anything. WorkManager schedules only in the app's default process. Robolectric's process name probably does not match the package name unless I set it, so I set it with ShadowApplication.setProcessName and set applicationInfo.processName as well. The work also carries a CONNECTED constraint. Robolectric's ConnectivityManager needs to report the active network with INTERNET and VALIDATED capabilities, or the constraint tracker will keep the work blocked. I build those capabilities with ShadowNetworkCapabilities and attach them to getActiveNetwork().

The harder part is static state. WorkManagerImpl stores its instance in sDelegatedInstance and sDefaultInstance, and Trackers stores its trackers in sInstance. Robolectric creates a fresh Application for each test, but these statics outlive it. A later test could then get a WorkManager tied to an earlier application, with old trackers that never see the network I just configured. I clear all three through reflection before AppRun starts, so WorkManager initialises against the current application. This depends on private field names and could break when WorkManager is upgraded. I still prefer it to the other options. WorkManagerTestInitHelper with a synchronous executor would replace the real scheduling and constraint path the test is meant to cover. Calling the workers directly would not show that the push schedules anything.

All of this setup has to happen before AppRun and the login. Those may already call WorkManager.getInstance, so the setup goes at the start of the @Before method in a helper. The helper's comment explains the device conditions it reproduces, because the reflection would be puzzling without that reason.

The workers run on WorkManager's background executors, and their results come back through the main looper. So the test polls. On each pass it sleeps 100 ms, idles the main looper with ShadowLooper.idleMainLooper, reads getWorkInfosForUniqueWork(name), and takes the state of the first entry. An empty list counts as null. Polling stops at SUCCEEDED or after 100 passes, and the assertion includes the work name so a failure shows which job got stuck. I check the two names one after the other. When the second check starts, that work may already be finished, and the loop handles that.

What the test fixes in place: a post-trip push for the signed-in user leads to both unique works running to SUCCEEDED under real WorkManager scheduling, with the default process and a validated network. A failure will point to a missing enqueue, a constraint that is never met, or a worker that fails.